When the start time of a calendar item is set in minutes since midnight, the date keeps the seconds and milliseconds it already had. Dates picked from day cells still carry the current time, so those leftovers leak into stored appointment times. Setting 09:30 should give exactly 09:30:00.000.

getChangedTimeOnly takes a GregorianCalendar and minutes since midnight. It sets only HOUR_OF_DAY and MINUTE, and its comment says outright that seconds and milliseconds stay as they were. The dates it gets probably come from the date pickers, whose day cells seem to hold "today plus n days" at the current time. So a 09:30 start can end up as 09:30:41.237. Two items posted for the same slot then compare unequal, and the date no longer matches an hour boundary built elsewhere. The fix is to zero SECOND and MILLISECOND in the same place. Doing it there covers every caller. Trimming the time in each picker instead would leave other callers exposed. The day itself must stay untouched, and the comment should say so.

The date selector also needs a look. It should record oldDate when setDates runs, not in the change handler, so the same date does not fire events again. A test should open a posted appointment whose day comes from a picker and set an hour. It should then check that the stored start is exactly that hour with zero seconds and milliseconds, and that it lands in the calendar on the right day.